When a combo only ties the best combo so far, the game still treats it as a new best. It shows the best-combo result again and saves a replay. Only a combo strictly above the current best should count as a new best and trigger that display and save.

Today, scoreColumn in GameCanvas reads the pending combo from fallType[col] and adds it to pendingKills, counting a combo of 0 as one kill. It then looks up points in scoreSteps. Outside the bonus level, it treats the combo as a new best whenever combo >= GameSettings.gridSize. In that case it sets bestComboValue to "X" plus the points, stores the combo in gridSize and sets resultDelay to 10. Because of the >=, a tie fires the whole new-best path again. That includes the result delay, which probably leads to the replay being saved. The fix is to make the comparison strict. The !bonusLevel guard and the kill counting stay as they are, and the comment should say "above the best" instead of "new best".

For the test, I first score a combo of eight, expecting "X2500" and gridSize 8. I move the column-of-nine setup into a helper so I can score a second combo of eight after clearing the board. I wait until typeCounts[8] reaches 2, which shows the tie was scored. Then I assert that resultDelay is still -1, so no new best was recorded and nothing is shown or saved.